The view-model factories, including the sign-up third-step factory for SalonInfoViewModel, are typed against d_2 and a_2 from the n8 and n9 packages. It is unclear what those types are, and they do not match the standard dependency-injection contracts. The factories should implement Dagger's Factory and take javax.inject Provider arguments, so they plug into the injection graph and are easy to read.

ThirdStepFactory now implements d_2<SalonInfoViewModel>. It keeps two a_2 fields, one for ProviderRepository and one for AuthRepository. Both its constructor and its static create method accept those a_2 types. The class comment says each get builds a new SalonInfoViewModel by calling get on both fields at that moment. The behaviour is fine. The problem is the type surface. Anything that builds this factory or consumes it as a provider has to deal with n8.d_2 and n9.a_2, and the meaning of those types is unclear. I could keep them and write adapters between them and the standard interfaces, but that adds a layer to every factory for no gain. The better fix is to type the factory directly as dagger.internal.Factory<SalonInfoViewModel> and to take javax.inject.Provider for both dependencies. The field names, parameter order and per-call construction stay as they are, and the comment is updated to refer to Provider.

The same change has to go through the sibling factories: UsersViewModel_Factory, ProviderViewModel_Factory, AccountSettingFactory, CancelBookingPermissionDetailsFactory and SignUpFirstStepFactory. The DI module also has to stop importing n9.a_2. Every call site of create probably needs checking so it now passes Provider instances. I also need to check whether anything else still refers to the n8 or n9 types. A test should call create with two stub Providers and invoke get twice. It should confirm that two distinct SalonInfoViewModel instances come back and that each provider's get runs on every call.